The car-model grid adapter in the filter pop-up is a near copy of the category grid adapter. The two differ only in the label each cell shows. Fixes to inflation, selection state or colours have to be made twice. One shared implementation is wanted, with the car grid still showing only the model part of "brand;series;model".

GridViewCateGoryAdapter and GridViewCarAdapter both inflate item_gridview_choose. Both fill tv_name, treat a position as selected only when mSelects is non-null, the index is in range and the flag is true, and switch between color_da543f and color_3b3b4f. The only real difference is the text. The category adapter passes the entry through TextVSizeUtils.getTwoString. The car adapter keeps everything after the last ';'. I can have the car adapter extend the category one and move the text choice into a protected label(String) hook that getView calls. The car adapter then overrides only that hook and its constructor calls super. I prefer this to a shared base class or a formatter passed in, because the category adapter already holds all the logic and only one method varies.

Edge cases stay as before. With no ';' in an entry, lastIndexOf returns -1, so the whole string shows. getItem in the category adapter probably already returns String, because the subclass stops declaring its own. That still needs a look, and so do the constructor's signature and visibility. A test should check that the car grid shows the model part and the category grid text is unchanged. It should also check that the selection colours still follow mSelects in both grids.